A runtime reused from the session cache keeps whatever variable state its previous run left behind, because INSTANCE only initialises newly built instances. Later calls in the same session can then see stale values. Every call should start from freshly reset state, whether cached or new.

Right now INSTANCE in OA_FORMLET_CLASS_EVALUATE_STATUS_cl asks the session for a cached runtime. It builds and inits a new object only when getRuntimeCache returns null. A cached instance is handed back untouched, so its variables still hold the last run's values. The doc comment even describes this as intended. The fix is to call init on whichever runtime we end up with, after the null check. The idea is that init creates the variables on a fresh object and resets them on a cached one. I should confirm that init actually behaves that way on an already initialised instance before relying on it.

The alternative would be to drop caching and always build a new object. That would lose the reuse the cache exists for, so I'd rather re-init. The same pattern appears in many other *_cl classes, so they all need the same move and the same updated comment. A test should call INSTANCE twice in one session and check two things: the same object comes back, and state set during the first run is reset for the second.